Null checks across the codebase, including the SearchPagerAdapter constructor, go through the unclear helper of.b_2 and its one-letter methods F and E. Readers cannot tell what those calls do. The checks should use the standard, self-describing Kotlin null-check helpers, so the intent is obvious and behaviour stays the same.

The SearchPagerAdapter constructor currently calls of.b_2.F on the FragmentManager argument with the name "fm". It calls of.b_2.E on the string array returned by getStringArray(R.array.scout), passing the source expression text. From the argument pairs and message strings, F is probably a parameter non-null check and E an expression-result non-null check. They line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am mapping them this way rather than writing hand-rolled null checks or Objects.requireNonNull, because the Intrinsics calls keep the same argument order and message strings. The exception types should also stay the same, though that still needs a look.

This file references of.b_2 by its fully qualified name, so it only needs an import of kotlin.jvm.internal.Intrinsics. Files that import of.b_2 directly need that import swapped. I apply the same mapping everywhere, for example in the API modules and view holders. Once nothing references of.b_2 any more, it can probably be removed, but I still need to check its other callers. A test should confirm that constructing the adapter with a null fm still fails with a message naming "fm", and that valid input sets kind to 1 and titles to the resource array.